Every call site that opens a screen through ActivityNavigator.startActivity casts its first argument to Context, even when that argument is already an activity, a fragment's getActivity(), self(), or a stored context. The casts add noise to a lot of click handlers, hide what is really being passed, and leave some files importing android.content.Context only to support them. The call sites should read plainly and pass their argument as it is. Each one must still open the same screen with the same intent and the same navigation behaviour as today. Imports left unused should go.

In this class, each onClick2… handler builds an intent from a target activity's newIntent factory, usually passing this and myInfo, and sometimes a mode string such as "my_edit_height" or "my_edit_age". It then calls ActivityNavigator.startActivity((Context) this, intent). The face view listener does the same with PersonalActivity.this.self() and BigImagesActivity.newIntent. The same pattern appears in the wallet, share, withdraw, loading, home, room list and popup classes. The only argument forms used are this, self(), e(), getActivity() and a stored context field.

The cast adds nothing when the value is already a Context subtype. What makes it worth a careful look is overload resolution. If ActivityNavigator has more than one startActivity overload, for example one that takes an Activity or a Fragment alongside one that takes a Context, then dropping the cast could quietly route these calls to a different method. That method might apply a transition or handle flags differently. Before I touch anything, I need to read ActivityNavigator's signatures. If there is only a Context-based entry point, or the overloads behave the same, I can drop the cast everywhere. If an Activity overload exists and behaves differently, I either leave the casts alone or first make sure the behaviour matches. Adding a new wrapper or changing the navigator's API is the larger route, and it isn't needed just to clean up the call sites.

The work is mechanical but spread across many files: every (Context) cast in front of the first argument of startActivity goes. Where that leaves android.content.Context unused, as it probably does in LoadingActivity and HomeFragment, the import goes too. In this class and the others I still need to check whether Context is used for something else before I remove its import. The intent-building arguments stay as they are, so every screen receives the same extras. The ordering around each call also stays the same: the RoomListCache setup before UserLookLiveActivity, finish() after LiveVideoActivity and after the login redirect, and dismiss() after the popup launches.

There are a few edge cases. getActivity() can return null once a fragment is detached. The cast never guarded against that, so behaviour there is unchanged. e() and self() return types I haven't confirmed; if either returns a generic or Object-typed value, the cast was load-bearing and removing it would break compilation. That is easy to catch, but it means I check each helper's declared return type rather than assuming.

Verification is mostly the build: everything compiles with no ambiguity errors and no unused-import warnings. A focused check would tap each edited entry in this personal screen (signature, make friends, emotion, label, height, age, nickname, line, wechat, avatar) and confirm that the expected activity opens with myInfo or the photo URL passed through. That check would also confirm the back stack behaves as it did before.